In RACListViewModel's fetch-success handling, the variable holding the filtered list of module view objects is named hasData. That name reads like a boolean, yet the variable holds the list itself, or null. Rename it so the code reads correctly, with no change in behaviour.

In the FetchSuccess branch, result.data is mapped through toEpisode and toModuleVo. Items whose template is ContentCategory.Unknown are filtered out, and takeIf turns an empty result into null. That value is called hasData. The null check reads fine with that name. But the same value is then handed to adsManager.insertAds as if it were the list, and that is where the name misleads: a reader expects a Boolean and stops at the call. Naming it modules matches what toModuleVo produces and makes the null check read as "do we have modules".

I am keeping the structure exactly as it is. That includes the two separate _uiState.update calls, even though the comment notes a collector can briefly see the cleared error alongside the old list. Merging them would be a behaviour change and belongs in its own task. This is a local rename, so no other code should be affected. Existing tests covering the success, empty and all-Unknown cases should pass unchanged, and no new test is needed.